The room-entry use case no longer builds against the renamed room APIs. The connection result type now lives in app.result as a generic Result with Empty and Failure cases. The entry failure result takes isSwitch rather than isSwitchingRoom. The connection and lifecycle services have new method names for connecting, switching, entering and the mic or host check. The use case should call these current APIs and keep its behaviour: reject concurrent entry, block room switches for users on a seat unless forced, keep the switch ordering, and report connection failures.

RoomEntryUseCase guards entry with enterMutex.tryLock() and returns an early EnterFailed when the lock is already held. That early return comes before the try block, so the finally never unlocks a lock this call did not take. When the target differs from the current room, it refuses the switch for a user on a seat unless forceSwitch is set. connectToResponse then does one of two things. On first entry it seeds known mic users and connects. On a switch it prepares the lifecycle, seeds mic users and reconnects. After that it branches on the connect result and, on success, notifies the lifecycle service before returning Entered.

All of that is written against names that no longer exist. EnterResult now declares EnterFailed(message, isSwitch). The three named-argument calls that pass isSwitchingRoom = … will not compile. The positional call EnterFailed(connectResult.message, isSwitchingRoom) still works, because only the parameter name changed. The connect result is now app.result.Result with Empty and Failure instead of service.ConnectResult with Success and Error. The connection service exposes connectRoom, switchRoom and isHostOrStreamer, and the lifecycle service exposes switchRoom and enterRoom. So the work is mostly a mechanical remapping. I map isOnMic to isHostOrStreamer, connect to connectRoom, reconnect to switchRoom, prepare to the lifecycle switchRoom, onConnected to enterRoom, Success to Empty and Error to Failure.

For the result type I import app.result.Result under the alias ConnectResult rather than referring to it as Result. A bare Result would be easy to confuse with kotlin.Result. The alias also keeps the when branches and log text readable as a connection outcome. I considered renaming every reference in the file, but that adds noise and invites that confusion, so I keep the alias.

The ordering matters more than the names. On a switch, the lifecycle switchRoom must still run before initKnownMicUsers, and that must run before connectionService.switchRoom. The first-entry branch still has no lifecycle step before connectRoom. On Failure, enterRoom must not be called, and the failure carries the message and the switching flag. I also need to confirm that isHostOrStreamer means the same thing as the old on-mic check. The guard's comment and log still say the user is on a seat. If the new check is broader or narrower, which users can switch rooms without force changes with it, and that needs a look in the connection service. Some comments still mention prepare() and ConnectResult.Success. They describe steps that keep the same meaning, but I may refresh them for clarity.

Outside this file, other callers of EnterResult and RoomEntryState have to move to the renamed cases. The view model already passes forceSwitch = true to the gateway, and the gateway probably forwards that flag to this use case's forceSwitch parameter. Anything else that matches on ConnectResult or calls the old service methods probably needs the same treatment. The build will flag those.

Tests should pin several things down. A second concurrent call returns EnterFailed with isSwitch false and leaves the lock alone. A switch attempt while isHostOrStreamer is true and forceSwitch is false returns EnterFailed with isSwitch true and touches neither service's switch methods. In connectToResponse, a Failure returns EnterFailed with the result's message and the correct switching flag, and enterRoom is never invoked. An Empty result invokes enterRoom with the same response and returns Entered with it. On the switch path, a call-order check on mocks should confirm lifecycle switchRoom, then initKnownMicUsers, then connection switchRoom, with the connected-or-transitioning flag passed through.